Several instrumented test classes each carry their own way of finding the dialog or bottom sheet currently on screen. The copies differ: some wait for the dialog and some don't, and one only looks in the nav host's children. One shared, waiting lookup should serve all of them.

Right now PostJobsTest and PostCreateJobsTest each have a private dialogFragment that walks every FragmentManager recursively and waits for the last DialogFragment whose dialog is showing. MessageJobsTest does the same walk but with no wait, so it can fail before the sheet appears. UserJobsTest only checks the nav_host_main child fragments, takes the last DialogFragment without checking that it is showing, and also does not wait. These inconsistencies probably cause flaky lookups, and the duplicated code keeps drifting apart.

I'll move the recursive, waiting version into TestApp next to waitForDestination, using the existing waitFor with the message "a dialog". Then MessageJobsTest's dialog and UserJobsTest's dialogView become thin wrappers around it, the two private copies go away, and their now-unused imports go with them. Requiring isShowing means a dismissed-but-still-attached fragment is skipped. The existing job tests that open sheets and dialogs should keep passing, which is enough to confirm it works.